CustomDialog sizes its buttons and window with bare numeric layout values (-1 and -2) whose meaning is unclear to anyone reading the code. Replace these magic numbers with Android's named sizing values so the intent (full width, height fitted to content) is obvious and easier to maintain. The dialog's appearance and behaviour must not change.

When CustomDialog adds a button to body, it builds a LinearLayout.LayoutParams with the arguments -1 and -2. In configureWindow it calls getWindow().setLayout(width, -2). In Android these literals mean MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to know those values by heart to see that buttons fill the width and that the window height fits its content. I want the code to say that directly.

For the button params I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the class being built. For the window height I will use WindowManager.LayoutParams.WRAP_CONTENT, since Window.setLayout works on window attributes, and I need to add an import for android.view.WindowManager. These names resolve to the same integers, so layout, margins, padding and cancel-on-touch behaviour stay identical. I will not add a new local constant, because the framework names already state the intent. No test change is needed beyond checking that the dialog still renders the same as before.